On the find-channel resources screen, two things misbehave. Tapping the XListView header or the load-more footer at the bottom crashes the screen, because only real rows should lead to a channel's detail page. Reopening the type picker after a type has been chosen marks the wrong entry, or none, when the server's type ids are not simply 1..n in list order. The picker should reflect the type that was actually selected.

In ResFindChannelAct the onItemClick handler always does list.get(position - 1) before starting ResChannelDetailAct. Position 0 is the header, so tapping it asks for index -1. Position list.size() + 1 is the load-more footer, which asks for an index past the end. Both throw. I'll build and start the intent only when position > 0 and position < list.size() + 1, which is exactly the real rows. Other clicks do nothing. The sibling park and supply screens have the same handler and should get the same guard.

For the picker, once a choice exists the code rebuilds the entries with a counter k starting at 1 instead of the server id. It then marks the entry whose id equals TypeId. TypeId is probably a server id coming back from the picker, so numbering by position only matches when the server happens to use 1..n in order. I'll copy each entry with i.getOne() and false, and leave the existing selection loop alone. I still need to check that RestypeAct returns server ids and not positions; if it returns positions, this change would break the picker instead of fixing it.

Tests should check that a header or footer click starts no activity, and that a row click sends the right channel ID. They should also check that, with non-sequential ids, reopening the picker marks the chosen type.